The custo fixo test only covers the SPC0501 update: it checks that the month's fixed cost is spread over the quantity produced and that recalculating replaces the spread instead of adding to it. What follows for that month is not covered. The SPC5001 cost reports should show the month's cost with its value. Undoing the update (SPC0601) should remove the spread. Deleting the launches (SPC0202) should remove the month. I want the same test to cover this whole sequence so that a regression in any step fails it.

Right now `ratearCustoFixoDoMes` sets up a month (`agosto`) with an energy cost. It produces two items through stock launches made with `Bc02BO.gravarLancamentoEstoque`, runs the SPC0501 calculation twice and checks the production per item ("BOLOP=10 PAOP=30") each time. The test stops there, so the reports and the two deletion paths that use this data run with no check at all. The best place to add them is the end of this test, because everything is already in place: a calculated month, its `Bd022` rows and its `Bd02` header.

For the reports I use `SPC5001BO` from `ProcessoMultitec.factory`. Its three entry points, `getDadosRelatorioResumido`, `getDadosRelatorioSintetico` and `getDadosRelatorioAnalitico`, each take the period 2024/8 to 2024/8 and a parameter map. I pass an empty `HashMap`. They return a `JasperPrint`, so the most direct check is to collect the text of every `JRPrintText` on every page and read that. I put this in a small static helper so all three reports go through the same code. Field names and layout differ between the three reports, but each one should contain the year, the month, the cost code, its description and the value in that order. So I find the first "2024" and compare the five texts starting there with "2024", "8", "ENERGIA", "ENERGIA ELETRICA", "300". If "2024" never appears, `indexOf` returns -1 and `subList` throws, which still fails the test, only less readably. This also depends on the header not printing "2024" as its own text before the data row. If it does, I have to find a later anchor.

The fixture probably needs more data before the reports and deletions work on it. Nothing on the item sets `Ab50tipo`, and the stock launches carry no `Ab15ByBc02tipo` even though an `Ab15` "ORDEM DE PRODUCAO" is already created and saved. The report or deletion queries likely join or filter on these, and a null would drop rows or fail. So I set `setAb50tipo(0)` on the item. I also turn the local `op` in `banco()` into a static field so that the launch helper can call `setAb15ByBc02tipo(op)`. I still need to confirm which of these the SPC code actually reads. If neither is needed, I keep them anyway to make the data realistic.

The deletions have to run in a set order. First `getSPC0601BO().eliminarDataAtualizacaoLctos` runs on the freshly loaded `Bd02` for `agosto`. After it, `getBd022DAO().findDadosDosLancamentosBd022sByPeriodo(8, 8, 2024, 2024)` should return no rows, which shows the spread is gone. Then `getSPC0202BO().eliminarLancamentos(2024, 8, 2024, 8)` runs, and `getBd02DAO().get(agosto.getBd02id())` should return null. I keep this order because SPC0202 probably expects the update to be undone first. Running the two steps in turn also tests each one separately instead of letting the second hide a failure in the first.

Putting deletion at the end of this test means nothing after it in the same test may touch `agosto`. Since the row is now gone, any other test in the class that assumes it exists would be affected. I need to check that no other test relies on it.

The test should pin down four things. All three reports must show the cost row with 300 for August 2024. Undoing the update must leave no `Bd022` rows for the period. Deleting the launches must remove the `Bd02` record. The existing check that a recalculation does not add to the previous spread stays as it is, and I extend the Javadoc to mention the new steps.